The pay sheet view model no longer compiles. Its view state has renamed fields: the button map, the authentication flag and the profile picture URI now have different names. The view model needs to match them so the module builds again, and behaviour should stay the same.

PaySheetViewModel builds its state through viewState.value.copy in two places. One is where it fills buttonMap, including the OVERSEAS_PAYMENTS entry. The other is refreshState, which sets the authenticated flag from uiAuthTools.userIsAuthenticated(), the profile picture URI and profileState. The copy calls still use the old named arguments paySheetButtonMap, isAuthenticated and profileImage. The state class probably now names these fields buttonMap, authenticated and profilePicUri, so the named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the values exactly as they are. I would not add aliases or adapter properties to the state class, because this looks like a wider rename across the codebase. Nearby components such as NavigationListItem, ButtonTertiary and EmptyStateMessage are also getting parameter renames. profileState keeps its name. I still need to check whether any Compose screen or test reads the old state field names. A test should confirm that refreshState puts the auth result and the URI into the renamed fields, and that the button map still holds the OVERSEAS_PAYMENTS entry.